The Dagger factories for our presenters take a project-specific DependencyProvider type. That type is imported from several different packages across files. LearnerResultPresenter_Factory should accept the standard provider type that Dagger components pass, so every generated factory exposes the same constructor and create signature.

Today LearnerResultPresenter_Factory stores its DataManager source in a field of type DependencyProvider, imported from provider. Its constructor and static create both take that type. The other factories import the same simple name from l5, inject or provider, so it is unclear whether these are even one type. Any code wiring factories probably has to know which package each one expects. I will switch the import, the field mDataManagerProvider$, the constructor and create to the raw javax.inject.Provider. This matches the signature Dagger's own factories use. I am not writing an adapter, because an adapter would keep the fragmentation in place.

get() already casts the result of mDataManagerProvider$.get() to DataManager, so a raw Provider works without other edits. The ConfigPersistent-scoped factories and the unscoped ones change in the same way. Callers that construct these factories with a DependencyProvider still need a look. A compile of the component should confirm that create accepts a Provider and that get returns a new presenter on each call, since no scope is declared.